When a room is opened by its ID in tests run against the stub server, the video player never actually plays. Robolectric's MediaPlayer has no details for the server's media files. Media should play for as long as the server says, so tests can check that playback started.

Right now AppHost's setup only seeds the shared prefs with the user info and language before a route is launched. Under Robolectric, a MediaPlayer pointed at a data source it has no MediaInfo for does not prepare or play the way a real one would. So a room entered through `/together?roomId=...` can load its detail and join the chat, but an assertion that its VideoPlayer `isPlaying` can't hold.

The fix belongs in AppHost, because it is what every launcher-driven test goes through. For each URL from `server.mediaUrls()`, I register a `ShadowMediaPlayer.MediaInfo` with a duration of `StubServer.MEDIA_SECONDS * 1000` and zero preparation delay. That way the host describes the media, and I don't have to patch the player per test. Each URL must be wrapped with `DataSource.toDataSource` so it matches what the player sets. The new test that joins by room ID should confirm the player is playing.